The tab bar in the add-text bottom sheet uses plain image icons for its four tabs: text, font, color and time. Users see only glyphs, so it is hard to tell what each tab does. We want each tab to be able to show a text label, either alongside the icon or instead of it, while keeping the same view IDs and the same selection behaviour. The bottom sheet has to keep opening and switching tabs without crashing. Its view binding must stay in step with the layout so it does not fail when the layout is inflated.

Right now EditTextBinding declares ivEditColor, ivEditFont, ivEditText and ivEditTime as ImageView fields. It passes them through the constructor as ImageView and looks each one up in bind() with ViewBindings.findChildViewById before the null checks. AddTextDialogFragment keeps the same four views in tabIndicators, typed as ArrayList<ImageView>. To give the tabs labels, the widgets in the edit_text layout change to AppCompatTextView. The IDs stay, because the fragment and the binding both rely on them. Once the XML changes, the binding's ImageView typing stops matching the real views. The findChildViewById assignment is generic over the declared local type, so the mismatch would probably appear as a ClassCastException when the sheet is bound.

The least disruptive option is to keep the four IDs, including the now misleading iv prefix, and retype everything from ImageView to AppCompatTextView. That means the fields, the constructor parameters and the locals in bind(). Renaming the IDs to a tv prefix would be cleaner, but it would ripple through the fragment and every place that indexes tabIndicators. I'd rather keep this change narrow. I also considered wrapping an ImageView and a TextView in a container per tab, but that would add views and IDs for no benefit, since AppCompatTextView can carry a compound drawable for the icon. The unused ImageView import goes, and the AppCompatTextView import comes in. tvPreview, edtText, frClose, frDone and viewPager keep their current types.

On the fragment side, the ImageView import becomes AppCompatTextView and tabIndicators becomes ArrayList<AppCompatTextView>. I still need to read the code that fills tabIndicators and changes a tab's look on selection. Any call that only exists on ImageView, such as setImageResource, setImageDrawable or an image tint, won't compile against a text view. Those calls need to become compound-drawable or text-colour updates. Alpha and isSelected work the same on both types. I should also grep for other users of these four IDs in layouts or adapters.

A test should inflate the layout and call EditTextBinding.bind, which confirms the four views resolve as AppCompatTextView without a cast failure. It should then open AddTextDialogFragment, click each of the four tabs, and check that the ViewPager2 moves to the matching page and that the selected indicator's state changes. An instrumented check that each tab now shows a non-empty label would cover the visible goal.